The Robolectric tests need a way to drive a WebView client's failure path. Today a test can start and finish a page load, but it cannot make the client report a load error. So nobody checks that the loading dialog on the privacy pages closes when a page fails, and the same likely holds for the home screen. A shared, reusable way to simulate a failed main-frame load is wanted.

The shared test base, AppTestBase, already has helpers for launching activities, finding dialogs and reading dialog views. It has nothing for WebView error callbacks. The newer onReceivedError overload takes a WebResourceRequest and a WebResourceError. The platform gives no public way to build either one, so a test cannot call that callback on the client it gets from shadowOf(webView).getWebViewClient(). The privacy page check in PrivacyTest wants to show the "load" dialog, fire an error, idle, and confirm the dialog is gone. The home tests may want the same.

I'll add two small static helpers to the base class that return anonymous implementations. The request reports the given URL as a main-frame GET, with no redirect and empty headers. The main-frame flag matters, because client code often ignores errors from subresources. The error reports ERROR_HOST_LOOKUP and a short description. I'm avoiding Mockito here, since plain anonymous implementations are enough. I also want these as shared helpers rather than private ones in each test class. This needs the Uri, WebResourceError, WebResourceRequest, WebViewClient, HashMap and Map imports. The tests should check that after the error the loading dialog is no longer showing.